The `R$id` class does not compile. A number of its `public static final int` fields, such as `tv_user_info`, `txtContent`, `unread_num`, `user_icon`, the `user_topic_*` group, `view_bg` and `visitor_indicator`, are declared without a value. Nothing else in the class assigns them. Every one of these ids should hold its proper resource id, so the class builds and views looked up by these names resolve to the right entries. The numbering has to stay consistent with the neighbouring ids and with the notes in the class comments.

Right now the class is a long alphabetical run of id constants. Most carry an integer literal, and each literal is higher than the one before, climbing by one per slot, starting near 2131366537 and ending at 2131366984. Scattered through the run are blank finals like `tv_user_pay_protocol;` and `user_info_education;`. A static final field with no initializer needs a static block to assign it, and no such block exists. So the compiler rejects every one of them. Even if it didn't, any code reading these ids as compile-time constants, for example in a switch over view ids, could not use them.

The comments in the class say how the values are laid out. The count advances past a name that has no literal: `tv_user_id` is 2131366537 and `tv_user_info_tags_title` is 2131366539, so the entry between them keeps its own slot. That makes each missing value fully determined by its position. It is the literal just before it plus one, and it should also equal the literal just after it minus one. I plan to fill each blank final with exactly that value, so `tv_user_info` becomes 2131366538 and `tv_user_pay_protocol` becomes 2131366542. The ten `user_topic_*` fields sit between `user_top_topic_llyt` at 2131366836 and `userhome_back` at 2131366847, and they take 2131366837 through 2131366846. That is exactly ten slots for ten names.

I considered two other routes. The first is a static initializer block that assigns the fields. It would compile, but the fields would stop being constant expressions, and they would no longer be inlined the way the surrounding literals are. The second is to alias the fields to another R class, the way `visible_removing_fragment_view_tag` points at `androidx.appcompat.R.id`. That form is only right for ids the comments attribute to a library. These blank fields lie in gaps of the app's own sequence, so plain literals match the rest of the file.

The edge case to watch is the entries the comments tie to libraries. Two values are described as coming from the rey material library's R class. Their positional slots, 2131366661 and 2131366662, are explicitly skipped. So the `unsatisfy_*` fields end at `unsatisfy_icon` = 2131366660, and I must not move the library-backed entries onto app numbers. The same care applies around `visible_removing_fragment_view_tag`, which stays a reference to appcompat. For every gap I fill, I check that both neighbours bracket it with no room left over. That holds for `txt_btn_anonymous` and `txt_btn_attent` before `txt_btn_container` at 2131366577, for `user_icon` and `user_icon_center` before 2131366736, and for `visitor_indicator` between 2131366981 and 2131366983.

No other file needs touching for this. Callers already refer to these names and simply get real values once the class compiles. It is still worth a quick look at whether anything elsewhere hard-codes one of these numbers, since a mismatch there would show up only at runtime.

A test should pin down that the class compiles and that every field is a compile-time constant. It should also check that the app-owned literals strictly increase by one through the run, except at the two documented rey slots, and that no value repeats. It should confirm that the last entry still equals 2131366984, as the closing comment states. Spot checks that a few filled names resolve to their expected values would catch an off-by-one in any gap.